Confirming "delete all" clears the contacts, status entries and posts, but the stored media files (profile, status and post images) stay on disk. Only a flag is set. The delete-all action should also remove the stored media so that nothing from the old data remains.

When the user confirms, the listener calls `DbOperations.clearAllData`, then `StatusOps.clearStatusEntries` and `PostOps.clearPosts`, all with the application context. It then calls `MediaFiles.setDataCleared(true)`. That only records that a clear happened, so the files behind `MediaFiles.getImagePath` and `loadImage` can stay in place. I'll replace that last call with `MediaFiles.clearAll(true)`, so the media is cleared in the same step as the database. I'll also update the class comment to say the media files are cleared, not that a flag is set. The other callers are being moved to a reshaped API in the same sweep, for example accessors becoming `setShowBorder` and `getUserId`. That probably means `setDataCleared` is no longer the entry point on `MediaFiles`.

The three database calls stay as they are, and the media step still runs after them. I still need to check what the boolean passed to `clearAll` controls. I also need to check whether clearing the cache also resets whatever the old flag drove. A test should confirm that deleting all leaves no stored profile, status or post images and empty tables. It should also confirm that nothing is cleared once the fragment is detached.